The dashboard sends users to the app's store page from two places: the "rate us" button and a button in a dialog. Each place carries its own copy of the same logic, which tries the store app first and falls back to the web page when nothing handles market links. The two copies can drift apart. I want both entry points to share one behaviour, so that any future change to how the store page opens applies everywhere.

Today, onClick in Dashboard handles rate_us with a try/catch. It starts an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). If that throws ActivityNotFoundException, it starts the https play.google.com details URL for the same package. The onClick listener of a dialog button further down repeats that block line for line and then calls dialog.dismiss(). Nothing is broken. The problem is the duplication: a fix made to one copy, such as a different fallback, would quietly miss the other.

I'll move the block into a private method on the activity and call it from both places. Both callers already run inside Dashboard and use the activity's startActivity and getPackageName, so a plain instance method works without any context parameter. Behaviour has to stay identical. The rate_us path still logs the "Rate" event through myData.addEventToFabric after the launch. The dialog path still dismisses the dialog after the launch. The click sound after the branch chain is left as it is. One edge case stays: if the web fallback also finds no handler, the exception still escapes, as it does now. A test should check that a device with a market handler gets the market URI, that one without gets the https URL, and that both buttons behave the same.